The date picker in the batch payment screen is configured through single-letter builder calls like g, e, l, m, h, j, d, i, k, f and b. No one can tell which setting each call applies, so the screen is hard to maintain and easy to break. The picker setup should use readable, self-describing builder methods and keep the same labels, sizes, colours, title and preselected date.

Today the picker builder in BatchPaymentActivity is chained through opaque calls: g takes the six unit labels, three calls take 16, m takes the collections-date title, j takes the #00A6F5 colour, three calls take -1, f takes selectedDate, and b finishes it. The names say nothing about what they do, so I want the readable equivalents: setLabel, setContentTextSize, setTitleSize, setTitleText, setSubCalSize, setTitleBgColor, setCancelColor, setSubmitColor, setTitleColor, setDate and build. I keep every argument exactly as it is, including -1 for the cancel, submit and title colours. That is the same value as Color.WHITE, so I leave it alone rather than mix cleanup into a rename.

Other classes use the same builder, such as ReportBatchPayActivity and DateTimePicker, and they need the same mapping so the project compiles against one consistent builder API. The mapping has to hold the same way everywhere. A test or a manual check should confirm the picker still shows year/month/day only, with the labels, 16-size text, blue title bar, white buttons and title, and selectedDate preselected.